The trigger and trigger receiver settings screens do not cope with bad input or bad senders. Pressing Done with text that is not a whole number in the number or radius box goes straight into an integer parse, and nothing guards that. Any player's Done is honoured no matter how far they have walked from the block or whether they are an operator. Done with non-numeric or empty text should change nothing. Settings should only change when an operator within reach of the block presses Done. This keeps stray typos and uninvited players from reconfiguring triggers.

Right now the receiver screen's populateAndSendPacket calls Integer.parseInt on the box's text as Done is pressed and sends the resulting TriggerReceiverUpdatePayload. Nothing catches a failed parse, so "seven" or an empty box throws instead of being ignored. The trigger screen reads a number and a radius the same way, probably with the same unguarded parse. On the receiving end, the settings are applied for whoever sent them. Neither the sender's distance from the block nor their permission level is checked, and that handler still needs a look.

For bad text I am rejecting on the client: catch NumberFormatException and return without sending anything. I prefer this to clamping or falling back to a default, because a silent default would overwrite a good setting with a value nobody typed. On the trigger screen a single bad field has to reject the whole submission. Otherwise a valid number could be applied alongside an empty radius. So setTrigger("7", "", false) must leave the associated number at 0 and the radius at its default of 5. setTrigger("x", "9", false) must leave the radius at 5 as well.

The reach and operator checks have to live where the payload is handled on the server, because the client can't be trusted to enforce them. The screen stays open while the player walks away, so checking only when the block is opened is not enough. The check must run again when Done arrives. The guest case also matters. A permission level 0 player standing close enough must still be refused, which means reach alone is not the rule.

Once reach is enforced, the existing tests break unless the player actually stands near the block. Their position was never relevant before. I am adding an open helper that puts the player two blocks south of the target and then right-clicks with an empty hand. setReceiver and setTrigger both go through it. receiversAreFiledUnderTheirCurrentNumber also re-opened a receiver by hand, so I am switching it to setReceiver, which both places the player and asserts that the right screen opened.

The tests should pin down two things. One is that rejected text leaves trigger number, radius and receiver parent number all untouched, covering an empty radius, a non-numeric trigger number and a word in the receiver box. The other is that an operator who walks to (30, 64, 0) before pressing Done changes nothing. In the same test, a non-operator guest placed at (3, 64, 2) who opens receiver 0 and enters 7 also changes nothing, so both the trigger and that receiver must still read 0 afterwards.